Several local variable names in the fragments and dialogs are confusing. In FindWordFragment, both the help WebFragment and the inflated layout View are called `result`, even though the class also has a `resultView` field and a `resultLiveData`. That makes onCreateView and the help-menu handler harder to read than they should be. The same sort of thing happens elsewhere, with a View named `inflater`, a WebFragment named `fragment`, and throwaway activity locals. Please give these variables names that say what they hold. Behaviour must not change.

In FindWordFragment, onOptionsItemSelected builds a WebFragment for the help page and calls it `result`. It also stores the parent FragmentManager in a local named `supportFragmentManager`, which is used only to begin the transaction. onCreateView inflates `fragment_find_word` into another `result`, looks up `resultText`, `inputText`, `addButton` and `removeButton` on it, and returns it. Having `result` next to `resultView` and `resultLiveData` suggests a link that does not exist. The name `supportFragmentManager` also wrongly hints at the activity's manager, when this is really getParentFragmentManager().

I'll rename the help fragment to `helpFragment` and the inflated layout to `view`, which is the usual onCreateView name. I'll call beginTransaction() directly on getParentFragmentManager() instead of keeping the misleading local. I could have kept the locals and only renamed them, but a one-use manager variable adds nothing. Everything else should be plain renames: same listeners, same `R.id.root` replacement, and the same returned view. Nothing here can change order or timing, because each call still runs exactly once and in the same sequence.

Related files need the same cleanup. In ActionClickListener, the privacy WebFragment named `fragment` shadows the `this.fragment` field, so it becomes `webFragment`. SettingsFragment's `rgGroup` becomes `themeGroup`. In StartNewGameDialog and WildcardLetterDialog, the Views named `inflater` become `itemView`, and the FragmentActivity and ViewModelProvider locals get inlined, which lets the now-unused FragmentActivity imports go. There is no new behaviour to test. A successful build, plus a quick check that the help menu and the add/remove buttons still work, should be enough.